Robolectric keeps the app's static fields from one test to the next. Each test class currently resets its own hand-picked subset, so the lists have drifted apart and a test can inherit stale state left by another class. The wanted outcome is that every test starts from what a fresh process has, with the reset kept consistent across all test classes.

AdViewHelperTest's setup now clears four statics by reflection before it builds Entry: Helper's initialed and paidMode, the shared ViewShareAssist, and AdViewHelper's previousOritation. OnlineTest, EntryTest and BubbleBreakerTest each keep their own partial copy. EntryTest resets requiredForFeedback, restartTime, startTimestamp and firstGame. OnlineTest also clears the game cache, the ad timestamp and the sign-in state. AdViewHelperTest touches none of those, so whether it passes probably depends on which class ran before it. The paid-key setup is also copied between OnlineTest and EntryTest.

I'm moving all of this into one test-only helper in the breaker package, AppStatics. reset() covers the union of every field that any class cleared, apart from BubbleBreakerTest's hint flags. installPaidKey() sets paid mode through the package manager and never through the check itself. I'm not using a JUnit rule or a base class, because the test classes already have their own @Before methods and some extra per-class resets, such as BubbleBreakerTest's hint flags. A plain static call fits beside those. In AdViewHelperTest the setup becomes a single reset() call, and the Helper and ReflectionHelpers imports go. The existing assertions on the banner still pin the behaviour, and they should now pass whatever order the classes run in.